The floating red-package icon sets its right margin to a bare 15, and a comment explains that this equals SHADOW_RIGHT_MARGIN. If the shadow margin constant ever changes, the icon silently falls out of line with it. The margin should follow that constant directly so the two cannot drift apart.

In FloatDragView, when the float shows the red-package or VIP icon, it calls params.setMargins(0, 0, 15, ...). The bottom value is 250 raw pixels on MainActivity and dp2px(context, 400) elsewhere. The 15 is only tied to SHADOW_RIGHT_MARGIN by the comment, so nothing keeps them equal. Using SHADOW_RIGHT_MARGIN in the call itself removes that duplication. The comment about the right margin then has nothing left to say and can go. The note that the bottom offset is raw pixels on MainActivity but dp elsewhere stays, because that inconsistency is left unchanged here.

I should check that SHADOW_RIGHT_MARGIN is reachable from this scope and is an int in the same units, since setMargins takes pixels. The else branch sets margins of 0, 0, 0 and dp2px(context, 200), and it stays as it is. Behaviour should not change at all. A layout check only needs to confirm the icon's right margin still equals the shadow margin.